DrawClickAction picks the first draw through an app-local ListUtils.firstOrNull helper. The wanted outcome is the standard Kotlin collections helper, so the click path shares its list handling with the rest of the app's Kotlin code. The draw opened on a tap must not change.

Today, when a draw is tapped, DrawClickAction casts its host to BlueFragment. It takes the first DrawItem of its draws list through ListUtils.firstOrNull, or null when the list is null. It then builds a DrawKey from that item's id, null if there is no item, and passes the key to handleAction. The only thing I want to change is where firstOrNull comes from. Kotlin's CollectionsKt.firstOrNull is callable from Java, and the Kotlin view holders nearby already use firstOrNull on their lists. Swapping the import and the one call is smaller than writing a new wrapper.

The edge cases stay as they are. A null list still skips the call. An empty list still gives null, which gives a DrawKey with a null id. The DrawItem cast and the BlueFragment cast are unchanged. After the change I need to check whether anything else still uses ListUtils, and drop the import if nothing does. A test should pin three things: a non-empty list gives the first item's id, an empty list gives a null id, and a null list gives a null id.